The demo's Main cannot run either orthogonal layouter today. Its layout switch has cases such as the distortion layout, but no "orthogonal" and no "orthogonal-groups" entry. Users should be able to pick the plain orthogonal style by name. They should also be able to pick a grouped variant, so both can be tried on a graph the same way as the other styles.

Today Main switches on a style name. Each case builds a layouter, for example NodeDistortionLayout with a radial distortion around the box centre, calls doLayout(graph) and returns true. Unknown names fall through to default. No case reaches the orthogonal layouters, so they cannot be tried from here. I'll add two cases that follow the same pattern. "orthogonal" runs OrthogonalLayouter2 from dalrarel.layout.orthogonal with its defaults, which is why there is no setup code. "orthogonal-groups" runs the OrthogonalLayouter from dalrarel.graph.layout.orthogonal, the one meant for grouped graphs where members are laid out and the group box is fitted around them.

The two classes have nearly the same simple name: OrthogonalLayouter and OrthogonalLayouter2. To keep the imports clear I import OrthogonalLayouter2 and fully qualify the grouped one. That way neither name shadows the other. A test should check that both names return true and leave the graph laid out. It should also check that an unknown name still reaches default.